The "my" page header on the mine screen is out of step with its layout. The header layout's binding is now generated in the shared item-views module, not the mine module, and its views carry different ids. The header delegate still uses the old binding and old field names, so the mine module breaks. Point the delegate at the current header binding so the header behaves as before: editing the profile, copying the invite code, opening the invitation page, earnings detail, profit report and withdrawal, and the expiry label with its name-width rule.

Right now `MyHeaderItemViewDelegate` imports `MeItemViewMyHeaderBinding` from the mine module's databinding package. It wires clicks through `modifyUserView`, `inviteCodeText`, `invitationView`, `incomingDetailView`, `profitReportView` and `withdrawView`. When it updates the user, it writes to `expiryDateText` and `userNameText`. The header layout is now bound from the item-views module's databinding package, and its views have different ids. None of those old fields exist on the binding the delegate should be using, so the delegate has to follow the layout.

I'm not going to add a compatibility binding in the mine module or rename the ids back. The layout now lives with the shared item views, and giving the mine module its own copy would leave two headers to keep in sync. The delegate holds the binding, calls `setHeader` and `executePendingBindings`, and sets click listeners and text on the header's views. Switching the import to `com.pritera.futurebazaar.itemviews.databinding.MeItemViewMyHeaderBinding` and renaming the field accesses is the smallest fix. I'm assuming the new binding still exposes the `header` variable, because `setHeader(myHeader)` stays as it is. I should check that in the layout.

The risky part is the mapping, because several of the new names don't describe their old role:
- The profile-edit click moves to `viewHead`.
- Invite-code copying and its text move to `tvCode`.
- The invitation page opens from `ivQrCodeClick`, still through `PerfectClickListener` to "/vip/invitation".
- Earnings detail moves to `toEarnDetail`.
- The profit report moves to `tvMoneyDetail`.
- Withdrawal moves to `tvWithdrawal`, still calling `onWithdrawClick`.
- The expiry label becomes `tvStatus`.
- The user name becomes `nickname`.

I'll check each against the layout. Swapping `toEarnDetail` and `tvMoneyDetail`, for example, would compile but send users to the wrong screen.

The behaviour that has to survive is the expiry rule. When `expireDate` is non-empty, the label shows it and becomes visible, and the name is capped at 5 ems. Otherwise the label is GONE and the name may use 8 ems. So `nickname` must really be a TextView and `tvStatus` the label that sits beside it. The invite-code text keeps the same `SpanUtil` construction: "邀请码:" plus the code, then "  复制" in `black_333333` from the dialog module's resources. Only the target view changes. The `SensorsDataInstrumented` handlers and `trackViewOnClick` calls stay on the same listeners.

This rename isn't the only one. Other screens in the mine module move to different view names too: `ProvingPhoneActivity` now uses `tvPhone` and `codeInput`, and `setTimeLeft`. The mine module probably has more references to the moved header binding, or to other layouts that moved. I should search for any remaining import of the mine-package `MeItemViewMyHeaderBinding` and any stale field names before building. The `com.pritera.futurebazaar.mine.R` import stays, since the delegate still uses mine resources elsewhere.

A test should bind a header with a user and check several things:
- The name view's max ems is 5 when an expiry date is present, and the expiry label is visible with that text.
- With no expiry date, the label is GONE and the name's max ems is 8.
- The invite-code view text starts with "邀请码:" followed by the code and ends with "  复制".
- Clicks on each of the six views trigger their own actions: profile edit, copy, invitation route, earnings detail, profit report and withdrawal dialog.